In the team order details screen, each product row's nested list of child orders shows the wrong items. All nested lists end up showing the child orders of whichever product row was bound last. Each row should list its own child orders, even after scrolling and re-binding.

The outer adapter's getView assigns the activity field orderList from itemMap.get("orderList") for each product row. It then creates a new OrderChildAdapter and sets it on holder.listView. OrderChildAdapter has no data of its own. Its getCount, and presumably its getView, read TeamOrderDetailsActivity.this.orderList when they are called. The nested list views are measured and drawn later, and other rows get bound before that. So every child adapter reads the list from the last row bound. That is the bug.

The smallest fix is to give OrderChildAdapter its own orderList field, set from the activity's field when it is constructed. The existing unqualified references then resolve to that field, and getCount keeps its null check. Passing the list through a constructor would be cleaner. But the field initializer captures the value at the exact point where the outer code builds each adapter, so no call site has to change. I also need to update the comments on the assignment and on the class.

A test should bind two product rows that have different orderList values, then check that each nested adapter's count and items match its own row.